Saving a new SMS sender name today only reports true or false. When the server refuses the name, callers cannot tell the user why, and any other failure (network, server) looks exactly like a refusal. The edit result needs to carry success plus generic and sender-name errors, while failures that are not refusals still arrive as errors.

Right now editProfile in AlvoVikService checks that a user is signed in, calls the API's editProfile, then refreshUser, and maps the result to true. Any throwable at all becomes Single.just(false), so a validation refusal and a dropped connection look the same to the caller. I want Single<ChangeWhitelabelResponse> instead, through the WhiteLabelProvider interface too. ChangeWhitelabelResponse has to stop being internal and gets typed fields: List<ApiErrorType> and List<String>. ConfigDbFunction op 24 builds the success response with empty lists and the flag true. Op 25 turns an API error into a failed response carrying the sender_name_for_recipients errors and the mapped apiErrorType values, and it returns everything else as Single.error. I would rather not just swallow errors, because the presenter needs to tell the two cases apart.

The presenter reads provider.userProvider, so I expose authProvider as userProvider. The presenter also calls editProfile instead of editWhitelabel and reads senderNameForRecipients; its other calls still need a look. The requireNotNull check still throws before any request. Tests should pin three cases: success gives isSuccessful true with empty lists, a refusal returns the field errors, and a network error still reaches onError.